The network map download service does not compile, so offline network maps cannot be downloaded at all. Its notification code is written against a builder the project does not provide, its archive settings do not match the interface the tile archive updater declares, and the per-map progress it keeps is typed as a map of maps although it only ever holds percentages. I want the service to build and run with the standard AndroidX notification support. Its notifications, per-map progress reports to listeners, and error reports should behave as they are meant to.

Right now NetworkMapService builds its notifications through a NotificationBuilder type, using calls like setTitle, setText, progressMax/progress/progressIndeterminate, a priority property, notification.icon and setFlag(2, ongoing) and setFlag(8, true). That type needs a look, but as far as I can tell nothing in the project provides it. The notification ids come from NotificationIdProvider.newId(), and the helper that really exists is probably NotificationIdGenerator.generate(). The obvious move is NotificationCompat.Builder from androidx.core, which is already a normal dependency for this kind of code. I switch notificationBuilder's type, the return type of createNotificationBuilder, and every call site to it.

The translation has to keep the meaning of each call. Flag 2 is the ongoing-event flag and flag 8 is only-alert-once, so these become setOngoing(ongoing) and setOnlyAlertOnce(true) rather than raw flag writes. The three progress properties collapse into setProgress(100, value, false), both in the initial builder when showProgress is true and in the progress callback. Title and text become setContentTitle and setContentText, the icon becomes setSmallIcon, and the content intent is passed to setContentIntent. Priority stays 1. The channel creation, request code 10, the PendingIntent flags and the "networkmaps" extra all stay as they are. I could wrap NotificationCompat in a small adapter that keeps the old property-style API, but that only hides a standard builder behind a second name, so I don't.

NetworkMapSource implements OfflineTileArchiveUpdater.ArchiveSettings, and that updater is Java. Kotlin can't override Java getter methods with vals, so isAvailable, fileName, previewFileName, bufferSize and url have to become overridden functions: isAvailable(), getFileName(), getPreviewFileName(), getBufferSize(), getUrl(). I return String? from getUrl() because zipUri may be null, and the updater should handle that. The !! on fileBaseName stays, so a map with no base name still fails fast.

The progress store is the other real bug. ProgressUpdater writes progress.toInt() into the service's map keyed by map id, so downloadedMaps must be LinkedHashMap<String, Int>, and NetworkMapListener.onMapsChanged has to take that type too. Every listener implementation therefore changes signature, and I still need to find those. ProgressUpdater itself should take a NetworkMapService and call onMapsChanged. ErrorDispatchRunnable kind 0 should cast to NetworkMapService and ConnectionError, call onMapError, and then finishCurrent(dispatcher, false). OfflineTileArchiveUpdater's constructor should accept the callback type NetworkMapDownloadCallback actually implements, probably ProgressLoadCallback.

On edge cases, the error path still skips the notification for CANCELLED and gives each error a fresh id, so it does not replace the progress notification. The percent is computed as progress * 100 / expectedSize. An expectedSize of zero would still throw, and toInt() wraps values above Int.MAX_VALUE. Neither changes here, and percent only grows past 100 if progress overshoots the expected size, so I leave that arithmetic alone. The content text still counts item downloadedCount + 1 out of the queue size plus downloadedCount.

A test should pin down a few things. A ProgressUpdater run stores the percentage under the map's id and hands every listener the whole map. The builder from createNotificationBuilder(true, true) is ongoing, alerts once, and starts at progress 0 of 100. A CANCELLED error posts no notification but still reaches onMapError and finishes the current map. NetworkMapSource derives the ".zip" and ".png" names from the base name.